The OkHttp client setup in AccompanimentPresenter carries redundant explicit casts, such as casting the int timeout to long before calling connectTimeout and readTimeout. The noise makes the code harder to read. It should be tidied to plain idiomatic Java with identical behavior.

The client builder gets a 90-second connect and read timeout, and `timeout` is an int cast to long at each call. Java widens int to long on its own when the argument is passed, so the casts do nothing. They only clutter the call. I could make `timeout` a long, but keeping it an int and dropping the casts is the smaller edit, and the values passed stay the same. `retryOnConnectionFailure(true)` and the Retrofit build are left as they are.

The same cleanup fits the elapsed-time math in PlayView. There the double casts are redundant because multiplying by `1.0D` or `1.0` already promotes the rest of the expression to double, so results stay identical. A test needs little beyond checking that requests still use the 90-second timeouts. The PlayView examples in the comments still hold: progress 25 of 100 over 200000 ms shows "00:50", and 30000 of 120000 gives progress 25.